Action and command status code returns bare integers such as 0, 1, 4, 16 and 128. Readers cannot tell what each status means, and a typo could silently change behavior. The code should express these statuses by their named meanings, with every value unchanged.

In DrillUpStrategy.getActionStatus, when fetching OLAP data throws OLAPException or AttributeSetException, the method returns a literal 4. In the related command classes, 4 means the member can't be navigated, 1 means the model type is wrong and 0 means enabled, and in the strategies 128 and 16 mean unsupported and disabled. The base strategy ORs these values together, so they act as bit flags. That makes the named constants on ActionStatusKeysInterface the natural fit. Defining local constants in each class would scatter the same meanings again.

So I'll import ActionStatusKeysInterface here and return MODEL_MEMBER_DISABLED in both catch blocks. The fall-through to super.getActionStatus stays as it is. The same swap goes into DrillUpCommand, CollapseCommand, ExpandCommand, MemberNavigationCommand, BaseActionStrategy, BaseMapModeStrategy and the Swing relational factory. A test should check that each exception path still yields the same integer as before. It should also check that the OR-combined status in the base strategy is unchanged.